The subscription plan pages on the assets screen need to redraw their subscribe button and prices when a plan tab is selected or the discount countdown ends. The countdown's remaining hours, minutes and seconds also need to be readable and updatable, so the timer text stays correct.

The activity already has a companion with start(context), and it keeps a discountTimer of type DiscountCountDownTimer. Redrawing a plan page takes two steps: updateSubscribeButton(position) and then updatePlanPrices(position). Nothing bundles these two steps into one call that outside code, such as the countdown handler, can make. The activity also keeps no time-left state for tvTimer that such code could read or write. I'll add one instance method that runs both updates for a position. Beside it goes a @JvmStatic companion wrapper that takes the activity, because dispatch code like ActionClickListener calls static-style entry points on MyAssetsActivity. There are also public hours, minutes and seconds fields, all starting at zero.

The call order matters: the button first, then the prices, as the existing helpers expect. Whether those helpers tolerate a position with no plan page still needs a look. The callers, probably CountdownAction and the tab listener, have to be wired to the new entry point. A test should check that selecting a position refreshes both the button and the prices for that page. It should also check that the countdown fields start at zero and hold the values the countdown writes.